The home screen and checkout observers set view visibility with bare integers like setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. That makes the show/hide logic for the shop-by-interest product section, its shimmer, the referral card and the banners hard to review, and a mistyped number is easy to miss. I want every such call to use the named Android visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ShopByInterestObserver, the status ordinal decides what happens. On ordinal 0 the shimmer root is hidden with 8. If the response data is null or empty, the product root is hidden with 8 and the method returns. Otherwise the root and rvProducts are shown with 0. Ordinals 1 and 3 hide the product root, ordinal 2 shows the shimmer, and anything else does nothing. The logic itself is fine. The problem is only that the literals hide their meaning. 8 is View.GONE and 0 is View.VISIBLE, and nothing in the file says so.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View. Those constants are compile-time ints with the same values, so the bytecode and the behaviour do not change. I could wrap this in a small helper such as a show/hide extension, but that adds a new API for a purely readable substitution. Using the platform constants directly matches what Android code normally looks like. None of these calls use 4, which would be INVISIBLE, so I must not map anything to INVISIBLE by mistake.

The same pattern appears in ReferralObserver, BannerListObserver, WalletSummaryObserver2 and AlternativeDrugObserver2. They get the same treatment and the same import, and probably further observers do too. It is worth grepping for setVisibility( followed by a digit to catch any stragglers.

Because behaviour is unchanged, a test should pin down the existing visibility outcomes per status ordinal. For example, empty data leaves the product root GONE. Non-empty data makes the root and rvProducts VISIBLE. Ordinal 2 shows the shimmer. Ordinal 4 leaves visibility untouched. These tests should pass both before and after the change.